Resuming a level from a checkpoint save does not restore the player's health or combo score. The player comes back at full defaults instead of how they were when they saved. Resuming should restore the saved health and combo along with the level position, so a continued game picks up where it left off.

Right before loading the level, this level-start code switches music and calls resetLevel, which probably clears levelTicks, hitPoints and comboScore. It then sets comboWindow to 200, loads the level and skips actors lying before the saved scroll position. When loadGame has just read a checkpoint save, those fields already hold the saved values, and resetLevel wipes them out. Scrolling still resumes, but health and combo drop back to their defaults.

I will capture levelTicks, hitPoints and comboScore before calling resetLevel and write them back afterward, but only when the captured levelTicks is above zero. I believe only a checkpoint load leaves it above zero at this point, though I need to confirm that no normal level transition can reach here with levelTicks still set. The alternative is to change resetLevel itself. I avoid that because it likely has other callers, such as death or restart, that need the full reset. A test should resume a saved game and check that health, combo and tick count match the saved values, and that starting a fresh level still resets all three.